SetupTask reaches into its owner through instance accessors to create the hot-offer dialog and keep its dismiss action. That pattern is being retired across the dialog setup tasks. SetupTask should go through the shared dialog-management entry points the way its sibling tasks do. Its behaviour and call order must stay the same.

Right now SetupTask.run creates a HotOfferDialog and stores it on the owner. It then reads it back to attach a SetupCallback, shows it with the enabled flag, and stores its dismiss action as the owner's basic dialog. Every step uses methods on the owner object itself. AltSetupTask and both callbacks are moving to static DialogManager calls that take the owner as a parameter. SetupTask has to follow, or it will depend on owner accessors that are probably going away.

The comment fixes an order: callback before show, dismiss action read after show. I keep that sequence exactly and change only how the owner's fields are reached. I don't collapse the repeated getOfferDialog(owner) lookups into a local variable, because that would read differently from AltSetupTask. SetupCallback is being reworked alongside this (clearListeners becomes handle), so its constructor taking this still needs a check. A test should confirm the offer dialog is set, shown with the given flag, and that its dismiss action ends up stored as the basic dialog.